Only the account tests reset ButterKnife's one-click-per-frame flag before each test. Any other Robolectric test that clicks a view, such as tapping each bottom tab on the main screen, can have its click silently dropped because an earlier test left the flag off. The reset should apply to every app test.

Right now AccountSupport has an @Before, clicksEnabled, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife switches that field off on a click and relies on a posted runnable to switch it on again. A test that finishes before that post runs leaves the flag off, and the next test's first click is ignored. Only subclasses of AccountSupport get the reset. A test that extends AppTest directly and clicks, like a main-screen test that clicks the tabs in turn, would be exposed.

AppTest already has a @Before that clears static singletons through its setStatic helper. I'll add the ButterKnife flag there, set to true, keep the explanatory comment, and delete the method and its now-unused imports (Field, Before, DebouncingOnClickListener) from AccountSupport. A test should click every tab and check that each click moves the pager to the matching page. That pins down that clicks register in tests that are not account tests.